The DI factories in com.zenrifen.apilayer.di are declared against app.args.InjectionParameters. Koin's own definition signature is (Scope, ParametersHolder). The factories should use Koin's parameter type directly so they plug into Koin's definition API without an extra adapter type.

Today GetDownloadAppUrlRepositoryFactory is a Kotlin object implementing the function type (Scope, InjectionParameters) -> GetDownloadAppUrlRepository. It builds the repository by resolving GetDownloadAppUrlApi from the scope with no qualifier and null parameters. The second argument, named `it`, is never read here. The mismatch is only in the declared type. Koin definitions take a ParametersHolder, and InjectionParameters comes from app.args, which is probably a separate wrapper. Switching the import and the signature to org.koin.core.parameter.ParametersHolder keeps the body exactly as it is while matching Koin's shape. I prefer that to adapting at each call site.

The same swap has to happen in every sibling factory so they stay consistent. That includes the Retrofit-backed API factories and the use case and repository factories. Module code that registers these objects, and any remaining references to InjectionParameters, still need a look. A test should check that the factory resolves through Koin and still delegates to the unqualified GetDownloadAppUrlApi binding.